Several GL calls in the game's world renderer pass the wrong enum, so the driver rejects them. The fog hint is set with the fog capability constant instead of the fog-hint target. Face culling is configured with a winding-order value instead of a face value. The plants are drawn while culling is still on, so plants drawn mirrored by a negative flip can lose their faces. Rendering should use valid GL parameters and draw mirrored plants correctly.

Right now `init()` calls `glHint(GL_FOG, GL_FASTEST)`. GL_FOG is the enable cap, not a hint target, so the call most likely raises GL_INVALID_ENUM and does nothing. The target it needs is GL_FOG_HINT. In `render()`, `glCullFace(GL_CCW)` passes a front-face winding value where a face selector belongs. That is also an invalid enum, so the cull face stays at whatever it was before, which is probably the default, back. I mean to state the intent directly with GL_BACK, rather than change `glFrontFace`. The winding convention looks like CCW already, and the goal is to cull back faces. The same wrong fog hint appears in the menu, high-score, check-in, rate-us and ship-selection screens, so all of them get the same fix.

The second problem is order. `renderPlants` runs before `glDisable(GL_CULL_FACE)`. Plants drawn with a negative flip are mirrored, which reverses their winding, so culling can throw them away. The sprites already avoid this by drawing with culling off. I'll move the plant draw after the disable and update the comment to cover plants too, so I don't need separate handling per flip. Ship and water still draw with culling on. To test this, check that mirrored plants show up, that `glGetError` reports no invalid enum after `init` and after the cull setup, and that fog still fades between its start and end distances.